In the DVEM parser, the factory that builds a container from a params string has its name and containerID parameters in the opposite order from the other container factory, and only a comment warns about it. Give it the same containerID-then-name order, so callers and overriders can't mix the two up. Also give the panel factory parameters meaningful names.

Right now the params-based newMContainer in DVEMParser declares (MR, name, containerID, params) and passes name and containerID to the DVEMContainer constructor in that same order. A doc comment calls this out as "swapped order". The other newMContainer overload already takes containerID before name. Two strings sitting next to each other in opposite orders is an easy trap. The fix is to declare containerID before name and forward them to DVEMContainer in that order. I'm assuming here that the DVEMContainer constructor puts containerID before name, like the other overload's call does, and I'll confirm that. Once the order is normal, the warning comment can go.

This is an override of something in MParser, so the base declaration and the code that calls this factory still need a look. If only the parameter names change and the callers keep passing arguments in their current positions, the values could end up swapped. I need to check every call site. A test should build a container from params and assert that its ID and name come out right.

For newMPanel, renaming string and attribute to id and name changes nothing at runtime. It just makes clear what DVEMPanel receives.